On the general-purpose maps screen, three things go wrong. The map's light or dark style is fixed when the map first loads, so switching the system dark theme while the screen is open leaves the map in the wrong style. Opening the heatmap with no points, or with null entries among them, can crash the screen. The search bar's right and bottom margins are raw pixels, not density-scaled, so it looks cramped on high-density screens. The map should follow theme changes, tolerate empty or incomplete heat data, and lay out consistently.

Today `darkMode` is read once, and the style is applied only in the map-ready path. `onConfigurationChanged` calls `applyUiMode()` but never touches the map. So a night-mode toggle that the activity handles itself leaves the old map style in place. I'll work out `darkMode` from `newConfig.uiMode` masked with `UI_MODE_NIGHT_MASK` and re-apply the style. I'll also read it from `resources.configuration` when the map becomes ready, so the first style matches the real configuration and not a value that may be stale. The configuration callback can fire before `onMapReady`, so it has to be guarded with `::mMap.isInitialized`. Otherwise it throws on a lateinit property that isn't set yet.

In the heatmap code, `heatPoints` is passed straight to `HeatmapTileProvider.Builder().data(...)`. It looks nullable and may hold null entries, and the builder probably rejects an empty collection, which is likely the crash. I'll filter out nulls, default to an empty list, and return early when nothing is left, so no overlay is added. I prefer that to catching the builder's exception.

The margin call already converts the left and top values with `dpToPx`, but the last two are bare 16 and 8. Those are clearly meant as dp too, so I'll convert them the same way.

Tests should check three things. The style changes when the night flag flips after the map is ready. A configuration change before the map is ready does not crash. An empty or all-null heat list adds no overlay and does not throw.